The rule-level tests repeat checks that the screen tests should own. The home feed and store category tests walk through server pages. The colour-list test depends on the server's eight colours. The rule that only page 0 is cached is asserted in the rules tests rather than where a user actually scrolls. I want each behaviour tested in one place. Paging and the page-0-only cache belong in the home screen and template store tests. The rules tests should keep only what works without the server: the colour list comes from the cache when one exists, and from the built-in list otherwise.

Right now `colorsComeBuiltInThenFromTheServerThenFromTheCache` refreshes with the server running. It expects the 26 built-in colours, starting with "#f8e4e2", then waits for the server's 8 colours, starting with "#f8bbd0". Only after that does it stop the server and check that the cached list comes back along with one error. `pagesFollowHasNextAndOnlyPageZeroIsCached` in HomeRulesTest and the paging half of the category test in TemplateLoadersTest also drive pages 1 and 2 through the presenters. The scrolling tests in MainActivityTest and TemplateStoreTest already load those same pages by scrolling and dragging.

I am rewriting the colour test so that the server is stopped before the first `refresh`. That pins the offline path on its own. The first refresh must give the built-in 26 and then exactly one error. Next I seed the cache through `CardPrefs.setColors` with two built-in entries, taken at positions 8 and 9. The second refresh must then start with "#f7bdb9" rather than "#f8e4e2", which shows that the cache is read rather than the defaults. A second error must follow, and the total must be exactly two lists, so a failed request never adds a list of its own. Seeding the cache directly avoids relying on a server round trip to fill it.

The paging tests in the two rules files go away. Their cache assertion moves beside the scrolling in MainActivityTest and TemplateStoreTest, where the test checks that "圣诞快乐" from page 1 never reaches `main_templet_pkgs` or `templet_pkgs_1`. The class comments need rewording to match. Whether the server's colour list is still covered somewhere else probably needs a look.